The live-activity list screen, along with several other refreshable list fragments, still sets its pull-to-refresh and load-more callbacks through the project's own `refresh.RefreshAndLoadListener` wrapper. The screens should instead use the refresh library's standard combined refresh/load-more listener, so that list screens no longer depend on the custom wrapper type.

ActLiveListActivity gives mSmartRefreshLayout an anonymous RefreshAndLoadListener. That class comes from the project's own `refresh` package. Its onLoadMore calls getData(false), and the refresh callback probably calls the same loader. ProSelectFragment, SupportFragment, CourseFragment, PrdDetailsCommentFragment and LiveFragment follow the same pattern. The simplest move is to have each screen implement the library's OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener directly. I swap the import and the type in each anonymous class, and in LiveFragment also rename the long-click lambda's view parameter to childView, so the callback bodies stay the same.

The risk is that RefreshAndLoadListener may have supplied default behaviour, such as an empty method or extra handling, that callers relied on. I still need to look at it. If it did, any screen that overrides only one callback will stop compiling, or will lose that behaviour. A check should confirm that pull-down still reloads from the first page and pull-up still calls getData(false).